The class named CaseMapper is a single Function whose behaviour is picked by an integer case id. Nearly every case works on segments, effects and tracks. The name says none of that, so at call sites in ActionConsumer2, MergedEffect, EffectLoader, ConcatSegments and SegmentConverter2 it is hard to tell what kind of value it maps. Rename the class so the name reflects the segment-oriented mappings it holds. Behaviour should not change.

CaseMapper's constructor stores one caseId, and apply branches on it. Each branch casts its input to a different type, so a mismatched id throws ClassCastException. In this consumer, the CompositeTrack case builds a FrozenSet from the secondary items with ids 12 and 13. It then maps the main item list with id 14 and filters it with SwitchablePredicate2 over that set. Finally it groups with ids 17 and 18 through GeometryUtils.groupAndSortByTime. Other callers pass ids 1, 3, 4, 15, 16, 19 and 20, and the class also builds new instances of itself inside apply. The name CaseMapper is too generic to signal which data it handles. I'm renaming it to SegmentCaseMapper because the branches shown deal with segments, effect ids and merged segments.

This is a pure rename. Every case id stays exactly as it is, because changing any of them would silently pick a different branch and probably fail with a cast error. I also keep the order of the two stream pipelines, since the set has to be collected before the item filter uses it. The rename has to reach every construction site, including the recursive ones inside the class, or the build breaks. It's worth searching the project for any remaining references, including reflective ones. Existing tests that exercise these pipelines should pass unchanged. No new test is needed beyond confirming the code compiles and the outputs are the same.